The handwritten Moshi JSON adapters in the bizapp API layer import Moshi's internal Util helper under the alias JsonUtil. Every call reads as JsonUtil.unexpectedNull, JsonUtil.missingProperty or JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. That name does not match the class it refers to, and it differs from the plain Util form readers expect from Moshi-generated adapters. The adapters should refer to the helper by its real name, Util, and do so the same way in every file. Parsing behaviour, error messages and thrown exceptions must stay exactly as they are.

Right now each adapter, BuySubscriptionInfoV3JsonAdapter among them, imports com.squareup.moshi.internal.Util under the alias JsonUtil. Every null check goes through that alias. An explicit JSON null inside the selectName loop throws JsonUtil.unexpectedNull with the Kotlin property name and the JSON key. A key that is still unset after the loop throws JsonUtil.missingProperty. In the V3 adapter the reflective constructor lookup also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. Nothing about this is broken; the problem is readability and consistency. Someone comparing these adapters with Moshi's generated ones, or searching the codebase for Util.missingProperty, runs into an alias that matches nothing upstream.

The fix is to import Util under its own name and call Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER directly. I considered keeping the alias and just documenting it. That still leaves two spellings for the same class and makes grep-based audits weaker, so I am dropping the alias everywhere. The change has to cover all adapters that use the alias. Besides V3 that includes BuySubscriptionInfoV2JsonAdapter, VerificationCompleteV1ResponseJsonAdapter, BusinessPromoCodeJsonAdapter, LogoPhotosForBusinessItemJsonAdapter, BusinessIdTimestampJsonAdapter and probably a few more. I will search for "as JsonUtil" so none are missed, because one leftover would keep the inconsistency alive.

Before removing the alias I need to check that the bare name Util does not clash with anything in these files. The V3 file also imports XNullable from com.dalrolio.android.apis.bizapp.tools. If that package, or the adapter's own package, declares something called Util, the unaliased import could shadow it or become ambiguous. An explicit import wins over same-package declarations in Kotlin, but a class that already refers to a local Util would silently resolve differently. Each edited file needs a quick look for that.

Every argument stays exactly the same: the property names, the JSON keys such as "business_id", "cart_subscriptions" and "payment_instruments", and the reader passed for path context. So the exception types and messages do not change. In V3 the mask check against 0xffffffcfL.toInt() still chooses between the primary constructor and the cached reflective constructor. The getDeclaredConstructor parameter list still ends with Int::class.javaPrimitiveType and the marker class, and newInstance still passes the mask and a trailing null for the marker slot. Only the name used to reach the marker changes, so the lookup resolves to the same synthetic constructor. That path is the riskiest one, because it fails only at runtime through reflection and not at compile time.

The existing comments also still hold and need no edits. They say that an explicit null is rejected inside the loop while a missing key is reported afterwards, that V2 calls its constructor directly with no mask, and that empty arrays are accepted. I leave them as they are.

Tests should lock in behaviour that must not move. For each adapter, a JSON null on a required key should throw JsonDataException with the unexpectedNull message, and a missing required key should throw with the missingProperty message, both keeping the property and key names. For BuySubscriptionInfoV3 I want a payload that leaves out cart_id or user_consent, which sends it down the reflective constructor path, and a test that it deserializes with the Kotlin defaults. A complete payload should also round-trip through the primary constructor. A compile of the whole module is the main check that no alias reference is left behind.